The dialog's view setup in LogoutDialog, like many other dialogs, popups and custom views across the app, still wraps every findViewById result in an explicit cast such as (EditText) or (ImageView). The casts are redundant noise and lint flags them. Remove them everywhere without changing behaviour.

In initViews, LogoutDialog inflates dialog_logout and looks up the password field, the close, display and clear icons, and the OK button, casting each result by hand. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. The local ImageView ivClose and the typed fields give the compiler the target type, so dropping the casts compiles to the same thing. If a layout id ever points at the wrong widget class, a ClassCastException is still thrown, just at the assignment instead of the explicit cast. I keep the existing comment that mBtnOk gets no click listener here, since that behaviour stays the same.

This is the same cleanup applied to CommonTipDialog, CompressTipDialog, the popups, TitleVIew and SimpleToolbar, so I strip every such cast project-wide, including plain (View) casts. Nothing functional should change, so there is nothing new to test; a build plus a quick check that these dialogs still open and respond is enough.